Several places in this decoder lean on a catch-all `Strings` helper for unrelated jobs. It does null-tolerant equality: the "/maps/ready" path check, the dataset-id match that gates the hybrid map, and the descriptor kind check. It also renders the "map is unavailable in this build" message. Other files use the same class for equality and for the view-model key. We want each of these uses to go through its proper, standard home, so the catch-all can be retired. Map gating, endpoint matching and the fallback message must behave exactly as they do now.

The decoder currently calls `Strings.areEqual` in three places. The first compares the ready endpoint's encoded path with "/maps/ready" before it trusts a same-host, same-port dataset location. The second compares `status.datasetId` with `sourceConfig.datasetId()` as the last condition for `hybridAvailable`. The third is inside `checkDescriptor`, where the result is thrown away. In two composable branches it also calls `Strings.message(...)` with the unavailable-map text, a null modifier, the composer and a flags value of 6. Other files reach into the same class for `safeEquals` and for `VIEW_MODEL_KEY`. The class is a grab-bag: equality, UI text and a lifecycle constant live side by side with no clear owner.

For the equality uses, the natural target is Kotlin's own `Intrinsics.areEqual`. It is null-tolerant: two nulls compare equal, a null never equals a non-null, and otherwise it delegates to `equals`. That is the behaviour these call sites need, because `status.datasetId` or an encoded path may be null and must simply fail the match rather than throw. I still need to confirm that `Strings.areEqual` has those same semantics, so that swapping it changes nothing. The sibling files make the same move, and `VIEW_MODEL_KEY` goes back to `ViewModelProvider`, so one standard helper across the codebase is the consistent choice. I prefer it over a plain `.equals` on the left-hand operand, which would add null checks at every site. In `checkDescriptor` the call stays a no-op whose result is ignored. I keep it as is rather than turn it into a real check, since this work is about where helpers live, not about changing validation.

The message belongs with the other UI group helpers, so both composable branches will call a `messageText` helper in `UiGroupHelpersKt`. It takes the text, a null modifier and the composer, without the trailing flags argument. I need to check that this helper exists with that signature or add it. It must produce the same node the old call produced, so that the `endNode`/`endReplaceGroup` bookkeeping around it stays balanced. Both branches carry the identical string, and both need updating.

Tests should pin down the following. A ready path other than "/maps/ready" rejects the pairing, and so does a mismatched host or port. A null `datasetId` on the status keeps `hybridAvailable` false. A matching dataset id with reachable, ready and hybrid-available status turns it on. A failed status leaves it off. Both unavailable-map branches still render the exact message text.